The wallet screen breaks in several ways. If the voice-help download fails or is removed, the spinner never stops, or the app crashes. A clip that cannot be prepared crashes the app. A clip that finishes downloading after the user has left plays anyway. When there is no clip to fetch, the spinner stays up for good. The cooldown timers keep running after the screen closes. A scanned UPI code with no amount leaves the amount unset, and any scan error fails silently. Each case should recover cleanly and tell the user when something went wrong.

When the voice icon is tapped and no local file exists, the activity enqueues a DownloadManager request. A background thread then polls until the status is STATUS_SUCCESSFUL. It calls cursor.moveToFirst() without checking the result and reads COLUMN_STATUS straight away. If the user or the system removes the download, the cursor is empty and that read throws on the worker thread. If the download fails, the loop never ends, because success is the only exit. In the failure case pbVoice stays visible and imgVoice never comes back. I will treat an empty cursor as STATUS_FAILED, so one branch covers both removal and real failure. That branch stops the loop, restores the icon on the UI thread and shows the usual "Something went wrong." snackbar.

The success path posts runAudio() unconditionally. If the user has left the screen, the clip starts playing with nothing visible. Before calling runAudio I will check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). If the screen is not started, I only swap the spinner back to the icon. voice_file is already assigned by then, so the next tap plays the cached file and skips the download. I prefer this to cancelling the download in onStop, because the finished file still has value. The sibling withdrawal screens get the same treatment, so the behaviour matches everywhere.

There is also an else branch with no download at all. Judging by the other screens, it is probably the case where voice_url is empty. Today the spinner stays on forever there. That path should put the icon back immediately. In runAudio, an IOException from prepare is rethrown as RuntimeException, which crashes the app. Instead I will release the MediaPlayer, set it to null so the next tap builds a fresh player, and show the snackbar.

The two CountDownTimer instances, the wallet cooldown and the UPI cooldown, are created anonymously, so nothing can stop them. Their completion logic reloads the balance, which means it can run against a destroyed activity. I will store them in the fields countDownTimer and countDownTimerUpi and cancel both in a new onDestroy, with null checks because either may never have been started. Cancelling in onPause would also stop the visible countdown text when the user switches apps briefly, so I tie it to destruction instead.

In the UPI scan handler, payee_type is reset, but am is only set if the query string has an am= parameter. A code that carries only the payee leaves am stale or empty. am then goes into tr and makePayment. I will default am to String.valueOf(Integer.parseInt(final_amount)) before the parameter loop, so an am= in the code still overrides it. A non-numeric final_amount, or a result without a "?", would throw. The catch block currently swallows that, so the user sees nothing. It will now show the snackbar.

Tests should cover a download that reports STATUS_FAILED and one whose row has been removed. Both must end the loop, show the icon and show the snackbar, with no crash. A download that completes while the activity is stopped must not play, and a later tap must play the cached file. A corrupt file must leave mediaPlayer null, not crash, and allow a retry. Destroying the activity mid-cooldown must not trigger a balance reload. A UPI code without am must pay the entered amount, and one with am must pay the code's amount.